On the lab test details screen, the struck-through original total (maxText) loses every other paint flag on that view when the cart summary appears. Only strike-through stays, so things like anti-aliasing or underline get dropped. Strike-through should be added while the view's existing paint flags are kept. The same fix is wanted on the other cart price views.

In CartItemsCallback, once the cart has items, the code fills reviewCountText, categoryTitle and maxText, then calls maxText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole bitmask. Any flags the TextView already carries are wiped and only strike-through is left. The fix is to OR the current paintFlags with STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing is removed. OR is idempotent, so running the callback again on every cart update does nothing more once the flag is set.

The same overwrite happens in the other cart callbacks and adapters that strike through an MRP or demo price. I'm applying the same OR pattern there and correcting the comments that describe the old replacing behaviour. A test should set a non-strike flag such as UNDERLINE_TEXT_FLAG on maxText and trigger the callback with items. It should then assert that both flags are set, and that a second call leaves the mask unchanged.